The property landing activity imports its generated home drawer binding under an alias that names a dropdown grouped layout. Anyone reading the activity is led to look for the wrong layout. The binding should go by its real generated name, with no change in behaviour.

Right now `PropertyLandingActivity` imports `app.databinding3.HomeDrawerBinding` and renames it to `DropdownGroupedBinding`. The `binding` field is typed with that alias. The activity really inflates the home drawer layout, so the alias hides which layout backs the screen. Readers, and search tools looking for `HomeDrawerBinding` usages, miss this class. I see no other binding class called `HomeDrawerBinding` imported in this file, so I don't think the alias is there to avoid a name clash. I'll drop it and use the generated name, both in the import and in the lateinit `binding` declaration.

Elsewhere in the file the field is named `binding`, not the type, so member access should compile unchanged. Code that inflates or references the alias directly, such as a call to `DropdownGroupedBinding.inflate(...)`, still needs a look and would switch to `HomeDrawerBinding`. Behaviour is unchanged, so a successful compile, plus opening the activity and seeing the drawer still work, is enough to check it.